The season-episode callback in the TV details screen is written against types and methods with unclear short names: l.b_2, l.d_2, l.r, methods b and a, response.a() and adapter.h(). It does not line up with the public Retrofit and RecyclerView APIs, so it is hard to read and likely fails to build or bind against the real libraries. It should use the standard Retrofit callback contract and the standard adapter refresh call, keeping today's behaviour, so the episode list keeps loading when a season is picked.

SeasonEpisodesCallback implements d_2<EpisodeList>. In b(call, response) it reads the body through response.a(). If the list is non-null and not empty, it clears the activity's episode lists, refills them, calls episodeAdapter.h(), and makes mEpisodeRecyclerView and mEpisodeLabel visible. A null or empty body leaves everything as it is. The method a(call, t) does nothing. The names are unclear, but from their use they match Retrofit's Callback, Call and Response, and RecyclerView.Adapter's refresh.

I'll switch the imports to retrofit2.Call, Callback and Response and implement Callback<EpisodeList> with onResponse and onFailure. That way the framework really calls these methods. I'll read the body with body() and refresh with notifyDataSetChanged(). Keeping the d_2 interface and adding only aliases would leave two contracts side by side, and the code in the same package still uses the same short names. The filling logic stays as it is. The check for a null or empty list must still guard the clear calls, because the doc comment promises that such a response keeps the current entries and visibility. onFailure stays empty.

This cannot be done in this file alone. EpisodesCallback, TVDetailsLoadCallback and TVDetailsActivity get the same rename, including enqueue in place of u and Retrofit.create in place of b. Whoever creates this callback, probably SeasonSelectListener, still needs a look to confirm it passes it to enqueue. A test should feed onResponse a Response with an episode list and check that the lists are refilled, the adapter is notified and both views become visible. It should also check that a null body or an empty list changes nothing.